The device and app helper in app.util is still called DeviceInfo2. That name is vague, and it no longer fits a helper that also prepares login, refreshes after a system switch and builds menu query values. Every caller should use one clearer name, with no change in behaviour.

In NewsViewModel, fetchMainTabsNews builds its tab URL as base URL, then DeviceInfo2.getCode(), then the stored SYS_ID. Many other callers reach the same object too. MainViewModel, HistoryRecordViewModel and AllMenuFragment call deviceId(). ServiceMenuFragment calls getMenuQueryValue(). The gesture views call getScreenSize. LoginActivity calls prepareLogin, and SystemSwitchDialog calls instance.refresh(). The helper is being renamed to AppHelper in app.util. So this file needs only its import and its one call site pointed at the new name. The URL shape and the order of its segments stay as they are.

I could leave a DeviceInfo2 alias in place for a softer move. I'd rather switch every caller at once, so that two names for one helper don't linger. Kotlin callers and Java callers both have to move, one of the Java ones through instance. A test or build check should confirm that fetchMainTabsNews still yields baseUrl/code/SYS_ID. I also still need to grep for any leftover DeviceInfo2 references in files I haven't touched.